The direct-message send path does not build or wire up correctly. The send-result callback sets a status field on the chat message under a name that probably does not match the message model's failure flag. The shared image/send task runnable in the chat package dispatches the attached step to a type whose name is unclear and does not resolve. I want sending a DM to report "attached" and "sent/failed" to the UI through the shared runnable, with failed messages flagged correctly.

Right now `SendMessageCallback` has a private companion whose `attachMessage` converts the attached `ZIMMessage`, stores `attachedId` and calls `onAttached`. It also keeps its own private nested `ImageSendTaskRunnable` that only forwards to `attachMessage`. Separately, the chat package has a Java `ImageSendTaskRunnable` whose action-2 branch is meant to do the same job, but it casts to and calls a type whose name is unclear. So there are two runnables with one name and no working link between them. In the sent step, `chat.copy(id = initialId, sendStatus = !success)` uses a parameter name I expect does not exist on `ChatMessage`; the flag is probably `uploadFailed`. I'll rename it, and the comment with it, keeping the meaning that true marks a failure.

I'll keep one runnable rather than two. The Java runnable already packs the three post-to-main tasks into one class. So I'll make the companion public, mark `attachMessage` `@JvmStatic` so Java can call it as a static, and delete the nested class so the import resolves to the shared one. Its constructor takes the message, the path, the callback and the `SendCallback` in the same order as the nested class did, so existing call sites should compile unchanged. A test should pin three things. On failure, `onSent` receives the initial id with the failure flag true. On success with a different sent id, `sentIdAlias` maps it back to the initial id. Action 2 sets `attachedId` and fires `onAttached`.